The HTTP layer's interceptor contract is named `ApiCallback`, which reads like a response callback rather than a link in the request chain. Other names mislead too: the client field in `HttpCall` is called `config`, and the multipart boundary constant is called a client id. These should carry names that say what they are, so the pipeline is easier to follow and extend.

Today every link in the request pipeline, from `DefaultInterceptor`, `RetryInterceptor` and `AuthInterceptor` to the terminal `ConnectionInterceptor`, implements `ApiCallback`. `InterceptorChain` implements `ApiCallback.Chain`. The chain holds a `List<ApiCallback>`, and `proceed` builds the next link at `index + 1` and calls `intercept` on the current one. The behaviour is fine. Only the name misleads, since nothing here is a callback. I'm renaming the interface and keeping its shape, with the same `intercept(Chain)` method and nested `Chain`. This is a pure rename, so there is no change in behaviour to check.

Every reference has to move together. That covers the chain's field, its constructor and the local variable in `proceed`, plus `HttpClient` and its `Builder.addInterceptor`, each implementing class, and imports such as the one in `AuthInterceptor`. Any other code that calls `addInterceptor` with an anonymous `ApiCallback` still needs a look. While I'm here, I'm renaming `HttpCall.config` to `client` and `CLIENT_ID` to `MULTIPART_BOUNDARY`, and dropping the unused `request` local in the `HttpResponse` constructor. Existing tests should simply keep passing. One worth having checks that the multipart Content-Type still ends with the boundary value.